The rank screen crashes in a few situations. Tapping a button before any row of the showing list has played, or after the list changes under the playing index, throws an index or null error because every click looks up the item at the playing index first. Handler messages and playlist load callbacks that arrive after the fragment has been released also crash. Separately, the like state shown for BesTV videos is wrong, because it is read from the ordinary media records. Clicks and late callbacks should stop crashing, and liked BesTV videos should show as liked.

Right now `onClick` in `NewRankFragment` reads `mShowingData.getItems()[mPlayingRankIndex]` before it even checks which view was tapped. The comment above it admits the assumption: the index must be valid for every click. That fails when nothing from the showing list has played yet, when the index is left over from an earlier list, or when `mShowingData` or its items are null. Because of this, a tap on the like button, which never uses that item, can still crash.

I want to keep the lookup in one place and make it defensive. `mediaExtend` starts as null and is only filled when `mShowingData` and its items are non-null and `mPlayingRankIndex` is at least 0 and strictly less than the array length. I could move the lookup into each branch, but the anchor, share and favorite branches all need the same item. One guarded lookup plus a `mediaExtend != null` condition on those three branches is simpler. With no valid item, those ids fail their condition and fall through the remaining else-if checks, which test other ids, so the tap probably does nothing. The `zan_layout` branch doesn't depend on `mediaExtend` and keeps working through `toggleZan(mZaned)`. I'll update the comment so it says the item stays null until a row of the showing list has played.

`RankMessageHandler` holds the fragment through a `WeakReference` so that pending messages don't keep it alive. But `handleMessage` then uses the result of `mFragmentRef.get()` with no check, so a message delivered after collection throws. The same pattern is in the callback that implements `OnLoadEnd`, which calls `fragment.showPlayList` on both the failure and success paths. In both places I'll return early when the reference is null. If the fragment is gone there's nothing to refresh, and dropping the message is the whole point of using a weak reference. I could also remove pending messages when the view is destroyed, and that's probably worth doing, but the null check is what actually prevents the crash. I'll reword the handler's comment to say late messages are dropped.

The like-state bug is in the refresh path. For `mVideoType == 0` it always asks `HandleDbManager.isFavorite` with the "mplay" type, while type 2 uses "vplay". BesTV videos are flagged by `mIsBestvVideo` on the player layout. Presumably their likes are stored under "mplay_bestv", so the lookup never finds them. I need to confirm that the save path really writes "mplay_bestv" for these videos before I rely on that string. I'll pick the type based on `mIsBestvVideo` and leave the type 2 branch and other video types as they are. `NewsTabFragment.refreshFavoriteState` has the same lookup on `mPlayerMain`, so it gets the same fix. Otherwise the two screens would disagree about the same video.

Edge cases: the index could be -1 or any other negative sentinel, which the `>= 0` check covers. It could equal the length after the list shrinks, which the strict `<` covers. The items array itself could be null. In all three the anchor, share and favorite taps are skipped and nothing crashes. Inside the anchor and share branches, `mediaExtend` is now guaranteed non-null, so calls like `getAnchor_id()` and `MiniProgramQrDialog.showQr` are protected.

For tests I'd check these things. Clicking each of the three buttons with an empty or null `mShowingData`, and with an out-of-range index, doesn't throw and starts no activity. The like button still toggles in that state. Delivering a handler message, or invoking `OnLoadEnd` with both success and failure codes, after clearing the weak reference does nothing. `isFavorite` is queried with "mplay_bestv" when `mIsBestvVideo` is true and with "mplay" otherwise, on both fragments.